In HomeSchoolOrganizationInfoActivity, two local variables are named just `string`. One is the server error message checked before the load-failed toast. The other is the confirmation text for creating a class group. The confirmation call also casts a String to CharSequence for no reason. These names make the code harder to read and review. I want clear, descriptive names and no redundant cast, with the behavior left exactly as it is.

In the error branch, `errMsg` is copied into a local called `string`. The code then tests it for null and zero length to set `empty`, which decides whether the generic load-failed text replaces the server message. In the create-class-group flow, the text built by `ResourceUtil.getString(R.string.create_class_group_confirm_msg, ...)` from the party name and `adminDisplayName` is also stored in a local called `string`. It is then passed to `DialogUtil.showDialog` with an explicit `(CharSequence)` cast. The name `string` says nothing about what the value holds, so I'll rename the first to `message` and the second to `confirmMessage`.

A String is already a CharSequence, so the cast has no effect. The one thing I need to check is that `showDialog` has no overload where removing the cast would make Java pick a different method, for example one that takes a String message. I'd still like the call to keep going to the same overload. That needs a quick look at DialogUtil. Both locals live only inside their own blocks, so nothing else in the file has to change, and no other files are involved. Behavior should be identical: null or empty `errMsg` still gets the fallback text, and only button -1 creates the room. Existing tests, if any, should pass unchanged. I don't need new tests beyond a build.